In the release-club fragment, a few local names are misleading. The book-picker result, a JSON array string read from the "content" extra and passed to addBooks, is held in a variable and parameter called "map", which suggests a key-value map rather than a list of books. In both bottom-sheet dialog builders, the topic selector and the classify selector, the button that only dismisses the dialog is called "mBtClear". That reads like a member field and like a "clear input" action. The names should match what these things actually are, and behaviour must not change.

Today onActivityResult checks for requestCode 777 and non-null data, reads getStringExtra("content") into a local named map, and passes it to addBooks(String map). That method parses the string with JSONObject.parseObject into a List<JSONObject> and returns early if the list is null or empty. Nothing about it is a map. The comment in onActivityResult already says it is a JSON array of books. Renaming the local and the parameter to booksJson makes the call site and the parse call say what the data is. Because the name is private to this method, no callers outside it are affected.

In selectTopicViewGroup and selectClassifyViewGroup, the view found by R.id.bt_clear is stored in a local called mBtClear. It is a TextView in the topic dialog and a Button in the classify dialog. The "m" prefix normally marks a field, so a local with that prefix is confusing. Its click listener only calls dialog.dismiss(), so it acts as a close button, not a clear button. I'll call it closeButton in both builders so the two dialogs stay consistent.

I'm not renaming the layout id bt_clear. That would mean editing both dialog layouts and maybe other screens that use the same id, which goes beyond a local cleanup. The declared types stay as they are, TextView in one dialog and Button in the other, because the layouts probably differ and changing them could break findViewById casts. I'm also leaving the Log.e call and the parsing logic alone. Since only local identifiers change, no test should see any difference. A manual check is enough: picking books still adds them to the grid, an empty result still leaves the screen unchanged, and the close control still dismisses both dialogs.